JsonPrimitive depends on a `numbers` package for lazily parsed numbers and number-string checks instead of the library's own internal number utilities. It also has no deep-copy support of its own. It should use the shared internal helpers, including the common limit-checked BigInteger parsing, and support deep copying.

Right now JsonPrimitive imports LazilyParsedNumber and NumberParsing from a `numbers` package. getAsBigInteger handles strings and non-integral numbers by calling NumberParsing.checkNumberString and then constructing a BigInteger directly. I want the class to use com.google.gson.internal instead. That means taking LazilyParsedNumber from there and parsing through NumberLimits.parseBigInteger, which should do the length check and the construction in one step. This is better than keeping a separate check followed by a raw constructor call, because every caller then gets the same limits. A fractional string such as 1.5 should still be rejected, so I need to check that parseBigInteger throws the way the BigInteger constructor does. I'm also importing JsonElement explicitly, since the superclass probably isn't picked up from the current imports.

JsonElement probably expects a deepCopy override. Primitives are immutable, so returning this is a correct copy and costs nothing. Tests should check that deepCopy returns the same instance. They should also cover getAsBigInteger on an integer string, on an over-long string that the shared limits refuse, and on "1.5", which should fail as before.